When the "my participation" screen is rotated or recreated while open, the join-info fragment loses its meeting. It should keep showing the same meeting, and its coupons should cover only that meeting. Users who turn their phone mid-view currently lose the context they were looking at.

Right now MyMeetJionInfoFragment only has a constructor that takes meetId, and it keeps the id in a plain field. On recreation the fragment manager rebuilds fragments through a no-argument constructor and restores only their arguments. Our field is therefore lost, and the fragment has no public no-arg constructor to be rebuilt with at all. The sibling MyCardPkgFragment has the same kind of problem with summitId.

I'll add an empty public constructor. The existing constructor will also put the id into the arguments under "SUMMIT_ID", and onCreateView will read meetId back from there before the presenter is created. That keeps the id in the one place the system restores. A static factory would be the more idiomatic fix, but it would mean changing every caller. Since this fragment always gets its arguments, I won't null-check them. The card-package fragment only sets arguments through setSummitId, so it does need a null guard. The test should recreate the activity, then check that the meeting title and exactly the one matching coupon are still shown while a second signed-up meeting exists.